The training program list fragment builds its page request callbacks with types whose names (n.b_2, n.a_2 and s, imported from com.a.a) are unclear. They do not read as the Volley listener and error types they stand for. The fragment should use the library's public Volley names, so the code builds against the real library and is easier to follow. How the list loads and handles errors must stay the same.

Right now getOnlineTrainingProgram calls NetworkManager.getInstance().getPage with PAGE_TYPE, the page id and an empty query. It passes two anonymous callbacks: an n.b_2<PageDataResponse> whose onResponse hides the progress dialog and fills the list, and an n.a_2 whose onErrorResponse takes an s. On failure it hides the dialog, stops the swipe refresh and shows the no-internet toast. Those short names mean nothing to a reader. They are probably what breaks the build against the published Volley artifact. Java has no type aliases, so I can't keep the short names and map them to the real types. The fix is to import com.android.volley.Response and VolleyError and write Response.Listener, Response.ErrorListener and VolleyError directly.

The callback bodies stay exactly as they are. VideoFragment, ProductsFragment and PersonalEventsFragment need the same swap. The last two also use m.e, which should become MenuItemCompat.OnActionExpandListener. Their resideMenu.b() call and other unclear calls still need a look. The getPage signature in NetworkManager probably has to take the Volley types as well; I'll check it. I'll confirm the project compiles, that a good response still fills and pages the list, and that a failed request still hides the dialog, stops refreshing and shows the toast.